In the Oracle table DAO, the methods that write column comments still cast each `fieldList` element to `FieldDTO`. The list already yields `FieldDTO`, so the casts are redundant and produce compiler and IDE warnings. They should go, with the generated SQL left exactly as it is.

Two loops in `OracleTableDAO` walk `fieldList` by index. In both, the element is cast to `FieldDTO` before being assigned to `field`. That element then builds a `COMMENT ON COLUMN ... IS '...'` statement, with single quotes in `getField_cname()` doubled. The cast is only redundant if `fieldList` is a `List<FieldDTO>`. I'm probably cleaning this up alongside generic typing elsewhere, so I still need to check the parameter declarations in these methods and any callers in other files. If a method still takes a raw `List`, dropping the cast there would not compile.

I'm only removing the cast. I'm not switching to a for-each loop or restructuring the methods, because this should be a purely mechanical change with no effect on behaviour. The null check on `getField_cname()` and the quote escaping stay as they are. A test can confirm that the emitted comment SQL is unchanged, including for names that contain a quote and for fields with a null cname.